Toast messages in the app are still shown through an older helper, ToastUtils2, with two entry points: show and showMessage. Every screen and the network client do the same thing in slightly different ways. This applies to the core screens: the verification-code confirmation screen, login, settings, update check, user detail and time selection. We want all user-facing toasts to go through the single ToastUtils helper and its showToast method, so there is one consistent way to show a message and the old helper can eventually go away. The text and the moment each message appears must stay exactly as they are now.

Right now the confirmation activity, ActivityHxQueren, imports ToastUtils2 and calls ToastUtils2.show in several places. These are the message for an empty or unknown verification code ("请输入正确的核销码"), the duplicate-card warning raised both after a manual lookup and after scan results arrive, the server errMsg when confirming fails, the "nothing selected" prompt, and the invalid-QR check that compares the scanned host. Other classes follow the same pattern. ApiClient also uses ToastUtils2.showMessage in its error-code handling, so the old helper has two public methods where one would do.

The need is consolidation rather than a bug. Two toast helpers with different method names make it unclear which to use, and any future change to how toasts look or behave would have to be made twice. ToastUtils.showToast already lives in the utils package next to the old helper, so I plan to route every call through it. I am not writing another wrapper or keeping ToastUtils2 as a facade. That would leave the duplication in place.

The change is mechanical: swap the import and rename each call to ToastUtils.showToast with the same argument. The control flow around each toast must not move. In the confirmation screen, the empty-list branch still returns early. The duplicate check against scannedCodes still only toasts and skips the card. On failure, bt_qurenhx is still made clickable again after the errMsg toast. In the login flow, buLogin is still re-enabled in each error branch.

A few edge cases need a look. bean.errMsg and response.errMsg may be null. I need to confirm that ToastUtils.showToast copes with a null or empty string the way ToastUtils2.show did, or the server-error paths could crash instead of showing nothing. Some calls may run off the main thread, such as in ApiClient callbacks or near the download thread in SettingActivity. It is probably worth checking whether ToastUtils2 posted to the main looper and whether ToastUtils does too. I also have to confirm that showToast takes the same plain String without a Context, since none of the call sites pass one. Other callers beyond these files need a project-wide search, so no ToastUtils2 reference is left behind before the class can be removed.

For testing, I mainly want to pin down that each path still shows the same text. Entering an empty code, scanning a QR code from a foreign host, and adding a card twice should each produce the same message as before. A failed confirmation should show the server's errMsg and leave the confirm button usable. In ApiClient, the 9999 and missing-errCode branches should still show their fixed messages.